The click-listener type that list-item bindings accept is called ItemClickListener2. That name says nothing about its role, and the "2" suffix suggests a leftover duplicate. It should get a descriptive name, and every binding that takes a listener under variable id 234 should accept it under that name.

Today this search-result binding imports ItemClickListener2. When setVariable gets id 234 it casts the value to that type, and the setListener override takes it as its parameter. The setter only stores the value in mListener, and a comment in the class says executeBindings never reads these variables, so this class has no behaviour tied to the listener type. The problem is the name alone. Many bindings share this interface through the abstract base classes, so renaming it here means renaming it everywhere together. Otherwise the overrides stop matching their base signatures and the casts point to a type that no longer exists.

I am doing a plain rename rather than adding a new type next to the old one. Two names for the same callback would keep the confusion going. The rename also has to reach the base binding classes' mListener fields and getListener return types, the other Impl classes, and probably the interface declaration, its implementers and any layout XML that names the type. A test should check that setVariable(234, listener) still returns true and stores the listener, and that a wrong-typed value still fails the cast.